Lane subclasses such as AbstractNode each carry their own alias checks for whether a lane is accessible, and reading from a document has no shared entry point. Callers working with any Lane should get the same accessibility answers, document-reading entry and child-attaching calls, whichever subclass they hold. Subclasses should only have to override the one underlying method.

Today Lane answers accessibility through isAccessible(), and one existing method already just returns it. Beyond that, alias names live on subclasses: AbstractNode declares isAccessAllowed, so a lane outside that branch cannot answer it. Reading has only an empty endRead on Lane, and BaseObject has its own empty deserialize. The only child hook is the protected addParamSetOwner, which calls adopt. I plan to put the aliases isAccessAllowed, canAccess, isWritable and isAttached on Lane, each returning isAccessible(). That way one override of isAccessible drives all of them, and AbstractNode's copy can go.

For reading, I want a no-op read(DocumentReader) on Lane and a readDocument that calls it. BaseObject.deserialize will call read, so a subclass overrides read alone. The attachChild and onChildAttached hooks call adopt, as addParamSetOwner already does. InvalidDocumentException becomes unchecked alongside this. I still need to check subclasses for methods with these names that have a different return type or narrower visibility, since those would now fail to compile. Tests should pin that every alias follows an overridden isAccessible. They should also check that readDocument and deserialize both reach an overridden read, and that attachChild gives the same result as addParamSetOwner.